In the generator screen, the request code for the storage permission prompt is named as if it were for the camera. The prompt actually asks for write access to external storage so a generated image can be saved. The misleading name makes the permission flow hard to follow and invites mistakes. The identifier should say what it is for, with no change in behaviour.

Right now Generator_Activity holds a private int PERMISSIONS_REQUEST_CAMERA set to 102. The dialog's OK handler passes it to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE. The permission result callback compares requestCode against it, and on a grant it finishes the save deferred by CheckPermissionStorage, using bitmap_temp. Nothing camera-related goes through this code, so the name simply misdescribes the flow. Anyone reading the callback would probably think it handles a camera grant. I'll rename it to PERMISSIONS_REQUEST_STORAGE and keep the value 102.

Keeping the value means the request and the result check stay paired exactly as before. It is private to this activity, and within this activity only these two call sites use it. I still need to check that nothing else in the project uses the old name. The field is private, so nothing outside the class can depend on the rename. No new constant, no logic change, and the field stays a plain private int. A test isn't really needed beyond confirming that granting storage still saves the pending bitmap, and that a denial doesn't.